Spell bonuses from our gear don't stack across armor pieces. With a helmet and a chestplate that both carry spell power, spell resist or mana regen, the player gets only one piece's bonus, not the sum. Weapons are also inconsistent: a held staff's spell power and mana regen apply from the hand, but its spell resist is tied to the armor slots, so it never applies while the staff is held. Every equipped piece should add its own spell bonuses, and a held weapon's spell resist should work the same way as its other spell stats.

RFGearHelper has two builder paths. addAttributeModifiersBothHands adds spell power, spell resist and mana regen for a held item. addSpellAttributes takes a caller-supplied EquipmentSlotGroup and adds the same three attributes to that group. Both skip any property that is exactly 0. Both return nothing for broken gear, because the getters give 0. Both also name each modifier with one fixed id per attribute: "spell_power", "spell_resist" and "mana_regen" under ReverieGear.MODID. The class header comment says this is deliberate, and the comment in addSpellAttributes says the ids match the both-hands path on purpose.

That fixed id is what breaks stacking. Attribute modifiers are keyed by id on each attribute. When a helmet built with slotGroup HEAD and a chestplate built with CHEST both add "spell_power", the second one replaces the first instead of adding to it. So the player only ever gets one piece's value. Each id needs to differ by the slot group the modifier belongs to. I'll append the group to the path: "spell_power." followed by slotGroup.name() lowercased. I'm using Locale.ROOT for the lowercasing, because a default-locale lowercase could turn "MAINHAND" into characters that ResourceLocation rejects on some systems. Dots are fine in a path. Appending the slot group is the smallest change that works. A per-item id would also avoid collisions, but it would let two copies of the same item in the same group stack, which isn't what I want, and the slot group is already passed into the method.

The both-hands path has its own bug. Spell resist is added to EquipmentSlotGroup.ARMOR, and a comment says that is intentional. A weapon never sits in an armor slot, so that modifier never does anything while the weapon is held. I'll move it to HAND so it matches spell power and mana regen, and drop the comment that justifies the old behaviour. That path always targets HAND, so its ids become the fixed strings "spell_power.hand", "spell_resist.hand" and "mana_regen.hand". These are the same strings addSpellAttributes produces when given HAND, so a held item gets the same names whichever path builds it. I'd rather keep those literal in the both-hands method than format them, since the group there never varies.

Some edge cases. Two items in the same group will still share an id, and that is intended. Whether a main-hand and an off-hand item both contributing under HAND collide depends on how the game applies HAND-group modifiers per slot, and that needs a look before I count on offhand stacking. Existing saved items probably don't store these modifiers, since they are built from gear properties, but any code elsewhere that looks up the old bare ids would stop matching. That is worth a search. The class comment must stop claiming one fixed identifier per attribute, and the comment in addSpellAttributes must explain the new naming instead.

In the test, the spellModifiers helper should take the slot group instead of hard-coding ARMOR. The fixture should give a nonzero spell resist alongside spell power and keep mana regen at 0. Built for HEAD, that should produce exactly two modifiers: mana regen is skipped, and spell power comes first in the HEAD group. The test should also assert that the spell power id for HEAD differs from the id for CHEST. That pins the stacking fix directly.

For the both-hands path, the test should check that both SPELL_POWER and SPELL_RESIST end up in HAND. That covers the moved resist. After setting the damage to the broken value, building for HEAD should still give zero modifiers. The existing getter checks for geas limit, spell power, healing multiplier and max mana stay as they are.